The bundle accessor helpers build their IllegalStateException messages by concatenating strings and then calling toString() on a value that is already a String. Sibling helpers and a few other classes do the same. This is noise that makes the error paths harder to read. Every message text and every throw condition must stay exactly as it is.

In getString and requireString, each failure path builds a message such as "Bundle does not contain a value associated with the key " plus BundleKeyMessages.formatKey(key). That whole expression is wrapped in parentheses and followed by .toString(). Because the concatenation already yields a String, the call returns the same content and only adds clutter. The other failure paths do the same for the "is not a String" and "is null" cases. I will drop the wrapping and the call and pass the concatenation straight to the constructor. I am not moving the messages into a shared helper, because BundleKeyMessages.formatKey already covers the shared part and the wording differs per type.

The same cleanup belongs in the Boolean, Parcelable, Serializable and ParcelableList bundle helpers, CountryCodeParceler and FileCache. In FileCache, the unused Unit assignment and its import can go too. Behaviour does not change, so existing tests should still pass. Any test should check the exact message for a missing key, a wrong type and a null value.